The test helper that opens the ⋮ menu and picks an entry fails when the wanted entry sits below the visible part of the menu, because it clicks without bringing the entry into view first. Menu-driven tests, including new Save Copy tests, need it to work for any entry.

Today openMenuEntry clicks the "⋮" node, then finds the node with the given label and clicks it right away. With a long menu, or a small Robolectric screen, an entry can fall outside the visible part of a scrollable menu. The click then does not land on it. The new Save Copy tests already need performScrollTo to reach "Preview" on the main screen, so menus are probably crowded in the same way.

I'll have the helper scroll the found node into view before clicking it, which means importing performScrollTo here. That is simpler than making each test scroll on its own or changing the menu layout. One thing needs a look: performScrollTo may fail if the entry has no scrollable parent, so I should confirm the menu is scrollable. A test should open an entry near the bottom of the menu and check that its action happens.